When a packaging check is done from the public menu without a network connection, the photos are queued for later. When the connection comes back, they are sent as an ordinary transport damage under a delivery note number instead of as a packaging check for the product. The pictures are also stored locally as transport damages right away. The product therefore ends up with the wrong kind of record, or none at all. Offline packaging-check photos should be sent as a packaging check for the product's serial number once the network returns, and nothing should appear as a transport damage in the meantime.

In TransportDamageActivity, offlineTransportDamageForDN does the same thing for every flag. It queues a row in tblOfflineDeliveryNotes keyed by delivery_note_number and aimed at the transportDamage endpoint. Its params come from getParamsForDN, which always writes delivery_notes_nr, product_id = pd_id and palettennummer. It also saves every picture through saveTransportDamageToDatabase. For the packaging check (flag 7) this is wrong on each count. The online path for that flag goes to packgingcheck under the product's serial number. In that case a delivery note number probably does not exist, and the local copies show up as damages before anything has been sent.

I want the offline request to match what the online path would send for the same flag, rather than adding a separate offline routine. For flag 7, the row goes to tblOfflineSerialNumbers under SERIAL_NUM, with the URL pointing at packgingcheck. Its params carry pro_prod_id and serial_number from productDetails in place of the delivery-note fields. I skip the local transport-damage inserts for flag 7. The other flags keep their current behaviour. I still need to check that the sync code replaying tblOfflineSerialNumbers posts these params as they are. I also need to check that the picture fields built later in getParamsForDN carry is_pack_check_pic the way the server expects.

The test cuts the network and takes a photo in the packaging check, then closes the screen. It asserts that tblTransportDamages has no rows. Next it restores the network and broadcasts CONNECTIVITY_ACTION, then waits for tblOfflineSerialNumbers to drain. Finally it fetches productdetail for serial SN701 and checks that the TransportDamages entry has the description "Torn foil" and is_pack_check_pic "1". This shows that the photo arrived as a packaging-check picture under the serial number.